On the settings screen, tapping the "帮助手册" (help manual) row does nothing. It should open the in-app web page titled "帮助手册" and show the help manual, so that passengers can actually reach the help content from settings.

SettingActivity's onClick switch covers rows such as relative_login_password and relative_suggest, but relative_help has no case, so a tap on that row falls through without starting anything. WebViewActivity already shows titled pages driven by KEY_TITLE and KEY_TYPE extras. The existing test for calculation rules passes a type of 3 and no URL, and the activity then asks the server for the address. So the natural fix is a relative_help case that builds an intent for WebViewActivity with title "帮助手册" and type KEY_1. I will not write a separate help screen or hard-code a URL in settings.

The test should open settings, tap relative_help, and wait for WebViewActivity to come to the top. It should then check that the title view reads "帮助手册". The URL is probably fetched before the page loads, so the test should keep settling until the WebView's last loaded URL is non-null, with a 10-second limit. Then it should assert that the URL ends with "/page/1.html". That ending ties KEY_1 to the right page.